Message text with non-ASCII characters, such as the French "zéro" or "näme", comes out garbled on handsets whose default charset is not UTF-8. The text-file reading path re-encodes with the platform charset, and the replay screen's page reader decodes with it too. Also, reading the last line of a page block adds a stray newline to the message entry after the requested range. Messages should keep their UTF-8 text exactly and leave other entries untouched.

The path that reads a resource as text decodes it as UTF-8, then turns it back into bytes with plain getBytes(), which uses the platform default charset. loadPageText then builds its string with new String(csv), again in the default charset. On a device with ISO-8859-1 as default, accented letters do not survive. I want both ends fixed to UTF-8: re-encode the text with getBytes("UTF-8") and decode in loadPageText with new String(csv, "UTF-8"). The comment says loadMessage already decodes it that way, so I'll confirm that. A checked-charset approach with a default fallback is not worth it, since the data files are UTF-8. In the same loop in loadPageText, the character is appended to messages[lineNum] before the count >= lines test. So the newline that ends the last wanted line lands on the next entry. I'll move the append after the break, as loadMessage does.

The test should use a real non-ASCII file. It switches chapterIndex to 1, which probably routes index 41 to resource 57 read as text. It points both at notes.mis and checks that messages[0] is "z\u00e9ro\r" while the tests run with ISO-8859-1. It keeps the old line-count checks. For loadPageText, it checks a plain block at start 9 and a UTF-8 "n\u00e4me" block at start 0. It also asserts that messages[1], preset to "story", is unchanged. I'll reset chapterIndex and both resource entries in finally.